Several view binding classes look up their views through `R.ViewIds.<name>`, and one of them imports `R.ViewIds` directly. Android publishes view ids under `R.id`, which is also how the one library lookup here, `io.hansel.R.id.ivClose`, is written. These references probably do not resolve, or at best follow a naming nobody else in the project uses. Every app-owned id in these bindings should come from `R.id`. Lookup order, view types and the "first missing view is reported" behaviour must stay exactly as they are, so the bindings compile and fail the same way they do today.

Right now the bind method of this payment-detail binding runs a labelled `missingId` block. For each view it first sets `id` to the resource it is about to look for. It then calls `ViewBindings.findChildViewById(rootView, …)` and breaks out on the first null, so `id` names exactly the view that was missing. Every app-owned id in that sequence comes from `R.ViewIds`, from `bankLogo` through `viewPager`. The one exception is `ivClose`, which already comes from `io.hansel.R.id`.

The problem is the container name. Android's generated resource class exposes view ids as `R.id`, and the library reference written right beside these lookups shows the same form. `R.ViewIds` is not what the resource tooling produces for an app. So these references probably fail to resolve, or depend on something nonstandard that I don't want these classes tied to. The same pattern appears in the other binding classes. One of them also imports `com.teldevik.android.agent2.R.ViewIds` and uses the bare `ViewIds.x` form, so that import goes as well.

The fix I'm choosing is a mechanical rename of `R.ViewIds.x` to `R.id.x`, in both the assignment to `id` and the argument to `findChildViewById`. I considered the shape two of the sibling bindings use, which passes the local `id` into the lookup instead of repeating the constant. That would remove the duplication, but it is a separate style change. Keeping the two literal references means this file changes only in the name. I also won't keep some alias or wrapper so that `R.ViewIds` keeps working. That would preserve the odd naming instead of removing it, and future bindings would have two ways to spell the same thing. I'll update the comment above the `ivClose` lookup too, since it contrasts `io.hansel.R` with "the app's own R.ViewIds". It should now just say the app's own R.

Things to be careful about. The `ivClose` lookup must stay on `io.hansel.R.id`. Changing it to the app's `R.id` would point at a different resource, or none, and the comment there explains why the library dependency matters. The order of the lookups must not move, because the comment near `viewPager` says order only decides which id is reported when several are missing. Reordering would quietly change error messages. The declared view types stay the same (`ImageView`, `Button`, `CardView`, `ToggleButton`, plain `View` for `lineSlot`, `lineTop`, `vGray` and `vLine`, and so on). I'm only touching where the id comes from. I should also check that every one of these names really exists as an id in the app's layouts. A name that was only ever defined under the old container would now fail to compile, which is the behaviour I want, but it needs a look.

Beyond this file, the other bindings need the same rename: the VA how-to-pay one, the booking-dialog one (including its import) and the notification activity one. Probably there are more. Before finishing, I'll search the whole project for any remaining `ViewIds` reference so no file is left on the old name.

For tests, a build is the first check: everything should compile against `R.id`. Then a binding test should inflate the real layout and confirm `bind` returns with every field non-null. A second test should bind a root that lacks one view, say `tvStatus`, while keeping the earlier ones. It should confirm that the failure names that view and not an earlier one. A third case should drop two views and check that the earlier one in the sequence is the one reported. That pins down that the ordering survived the rename.